The deprecated fixed-size target sits in package `com.bumptech.glide.request.a` under the meaningless name `c`. Callers cannot find it or refer to it by its public name. It should be `SimpleTarget` in `com.bumptech.glide.request.target`, next to `BaseTarget`, with the same behaviour.

Today `c<Z>` extends a fully qualified `com.bumptech.glide.request.target.BaseTarget` and imports `SizeReadyCallback` from that same package. It stores a width and height with no checks. Its no-arg constructor passes `Integer.MIN_VALUE` for both, which means the original size. The one-letter name and the `request.a` package hide what the class is. Related files are getting the same treatment, such as `FactoryPools` and `BitmapDrawableTranscoder`, so this belongs to a wider renaming effort.

I am moving the class into `request.target` as `SimpleTarget` and renaming both constructors. Once it lives in that package, `BaseTarget` needs no qualifier and the `SizeReadyCallback` import goes away. I could leave a shim under the old name, but the class is already `@Deprecated`, so I only rename it. Every subclass and caller of `c` probably still needs a look so it can be repointed. A test should check three things: the default constructor reports `Integer.MIN_VALUE` for both dimensions, explicit dimensions pass through unchanged, and an invalid pair only fails when a size is first requested.